The quiz settings have no way to turn off the timer or the sound. Both are always on, and users who find them distracting cannot silence them. I want two new on/off settings, one for the timer and one for sound. Each should be saved across launches and default to on, so anyone who never touches them keeps today's experience. The settings class also uses an unclear type name and a one-letter call for the expanded-hints live value. That should read as ordinary `MutableLiveData` code so the class is easy to follow.

The settings store reads every preference from `SharedPreferences` on each access, each through `getBoolean` with a fixed default. Training hints and question switching default to true and the rest to false. The one reactive piece is `expandedHints`, a lazily built live holder of a `SingleUseValue`, seeded from `expandedHintsValue` and pushed again in `setExpandedHints`. Its type is written as `w_2` and its update as `.j(...)`, which is unclear. I will spell it as `MutableLiveData` and assign through `.value`. That keeps the same seed and still posts a fresh `SingleUseValue` on every set, just in readable form.

For the timer and sound I will follow the plain getter and setter pattern. I'll add `timerEnabled` and `soundEnabled` getters that read "timer_enabled" and "sound_enabled" with a default of true, plus `setTimerEnabled` and `setSoundEnabled` that write them. I won't make them live values like `expandedHints`. The quiz screen probably only needs them when a quiz starts or a sound is about to play, and reading the preference each time already reflects the latest choice. The true default matters most: existing installs have no such keys, so they keep the behaviour they have now. The doc comment listing the defaults needs to name timer and sound as on.

Elsewhere, the settings screen needs the two toggles and the quiz and timer code has to check these getters. I still need to look at where the timer starts and where sounds play. Tests should check both getters return true on a fresh preference store and that each setter's value comes back from its getter. They should also check that `setExpandedHints` both stores the flag and delivers a new `SingleUseValue` to observers.